Our layout binding classes look up their child views through a project-local helper in the views package, called ViewFinder. The call shapes differ between files: some use find, some use findChildViewById with or without a cast, and all take the id first and the root view second. We want the binding class for layout_quadruple_type, and its sibling bindings, to use the standard AndroidX view-binding lookup. That way every binding reads the same way and follows the library convention, and nobody has to keep or reason about a custom lookup helper. Behaviour when a view is missing must stay the same.

Today LayoutQuadrupleTypeBinding's bind method runs through a labelled block, missingId. It sets id to each R.id constant in turn: imgBorder, imgLock, imgViewProduct, layout, then tvDailyUse through tvTitleOver. Each time it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out of the block if the result is null. The root itself is taken as linearQuadrupleType by a direct cast, not a lookup. Because the shared id variable is updated before each lookup, the code after the block can report the first id that failed.

What I want is to drop the dependency on views.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings are also moving, and they use different ViewFinder shapes. LayoutTopDoubleBinding calls ViewFinder.find with a cast. LayoutOneRectBinding and LayoutDoubleVerticalTypeBinding call findChildViewById without a cast. Converging on one library call removes that inconsistency. In this file I swap the import and change every call site to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, with the root first and the id second, so each call needs that swap and not just a rename. I keep passing the local id variable, as this file already does, rather than the literal R.id constant that the sibling files use. That leaves the reported id and the looked-up id tied to the same variable.

I keep the explicit casts. The AndroidX method is generic, so they are probably redundant, but they are harmless and keep the change small. The cast on rootView to LinearLayout does not change. I don't expect a behaviour change: findChildViewById walks the children of rootView and returns null when the id is absent, which matches the null checks the block already relies on. I still need to confirm that ViewFinder's lookup covered the same scope, meaning children of a ViewGroup and not rootView itself. If the scope differed, a layout whose root carries one of these ids could start failing.

Other work beyond this file: every other binding that imports views.ViewFinder has to move as well, and the build must include the androidx.viewbinding artifact. That artifact is probably already there, since the sibling files import androidx.viewbinding.ViewBinding. Once nothing references ViewFinder, the helper can be deleted, but only after a project-wide search confirms it is unused.

A test should inflate layout_quadruple_type and check that bind returns an instance whose fields are all non-null and point at the expected views. A second check should bind a layout that lacks one of these ids, say tvNewTag, and confirm the failure names that id. That pins down both the lookup argument order and that the first missing view is still the one reported.